The password-rules test still calls the manager's password check under the old name `validatePassword`. The check is to be reached as `checkPassword`, with the same arguments and the same result codes. The test should call that name so it compiles and keeps guarding the length, user-name and complexity rules users depend on when changing passwords.

In lengthNameAndComplexityAreChecked, the test calls mgr.validatePassword with a password, the user name, a complexity level and a minimum length of 6. It asserts four result codes. 1 means too short, as for "ab1". 2 means the password contains the user name, as for "xxJohn2024" with "john", so the match is probably case-insensitive. 3 means the complexity requirement for levels 1 to 3 is not met. 0 means accepted. Since the check is to be called checkPassword on the manager, the test has to follow that name. The password code in the manager also changes near where it reads getPasswordComplexity and getPasswordMinLength from the user group, and that may still need a look.

I only rename the calls. Every argument and every expected value stays the same, so the test still pins the old behaviour to the new entry point. That covers "abcdef12" passing at level 1 but failing at level 2, "Abcdef12" failing at level 3, and "Abcdef1!" passing at level 3. Any other callers of the old name need updating too.